In the adapter that fills the monthly points history, the child-row code keeps the current entry in a local named Userinfo. The capital U breaks Java naming conventions, so the variable reads like a class name. It is a small but real obstacle when scanning getChildView, and it matches other unclear names being cleaned up across the app. The variable needs a conventional lower-camel-case name. Every row should render exactly as it does now: type, point text and colour, username, total and time.

In getChildView the adapter takes the entry for a child row from monthPointInfos.get(groupPosition).getUsedPointInfos().get(childPosition), the same list getChildrenCount sizes, and stores it in a local called Userinfo. It then sets tvType and picks the tvConsumePoint display. Zero gives the label "错误" in green. A positive point gives orange text with a leading "+". A negative point gives green text with the number as is. After that it fills tvName, tvTotalPoint and tvConsumePointTime. The only problem is the local's name. It is capitalised like a type, which makes calls such as Userinfo.getPoint() look static at a glance.

I'm renaming it to userInfo and updating every use in the method. That means the type, point checks, point text, username, total and time all go through the new name. This is purely local. Nothing outside getChildView can see the name, so callers aren't affected. I'm not restructuring the nested if/else or touching the colour values, because mixing behaviour changes into a rename would make the change harder to trust. The same convention fix goes into the activity that holds this adapter, where the field MothUserPointAdapter becomes monthUserPointAdapter at its declaration and its uses, and into a few other screens with vague locals.

Since behaviour shouldn't move, the check is that the code compiles with no stale reference to the old name. A rendering test should still pin down the point display. For 0 it shows "错误" in green, for 5 "+5" in orange, and for -5 "-5" in green. The other three text fields should come straight from the entry.